Right now, when ThumbnailSlicer has no base name configured, it makes a random name on its first call and then keeps it on the instance. Every later call reuses that name and overwrites the thumbnail and pieces from earlier calls. Each call should get its own file names unless a base name was set explicitly. Also, when no pieces are written, apply quietly returns null. It should fail with a clear error, the same way the other failures in apply do, so callers notice.

In apply, when baseName is null or empty, the code assigns a hashed random UUID to the baseName field itself. Its comment even says later calls reuse it. So the first call locks in the name. Every later call on the same slicer writes `<name>_thumb.jpg` and passes the same prefix to splitter.saveCrops in the same outputDir. That probably overwrites earlier output that callers may still hold through a previous SliceResult. The fix is to copy baseName into a local `name`, generate the random hash into that local only, and use it for both the thumbnail file and saveCrops. An explicitly configured baseName still applies to every call. I'm leaving outputDir cached on the instance, because sharing the directory is harmless; only the name collides.

The second issue is the return at the end. When result is null or empty, apply returns null. Every other failure in the method, such as an invalid mask, throws an Exception. A caller therefore has to check two failure channels, and a null can slip through. I'll throw an Exception with a message meaning that no slices were generated, and otherwise build the SliceResult as before. The width-over-height ratio and the thumbSave reference stay the same. Callers that checked for null should be reviewed. They probably need to rely on exception handling instead. That still needs a look across the project.

Tests should pin down three things. Two consecutive calls on one slicer with no baseName produce different thumbnail names, and the first call's files survive the second call. A configured baseName is used unchanged on repeated calls. And a splitter that returns an empty list, or null, makes apply throw instead of returning null.